The in-game menu dialog gets bigger every time it is opened. Its size is multiplied by the screen scale factor on each creation and compounds, so after a few openings it no longer fits the screen. It should be the same scaled size on every open.

IGMDialog keeps WIDTH and HEIGHT as static ints that start at 714 and 368. The constructor reassigns them as the current value times MainActivity.scaled. Because they are static, each new dialog scales a value that earlier constructions have already scaled. With a scale factor other than 1, the size drifts geometrically. The doc comment even says so. Other code probably reads WIDTH and HEIGHT when laying out the view, so it sees the drifted values.

I'll keep the 714×368 design size in private static final constants and have the constructor set WIDTH and HEIGHT from them each time. That keeps the existing static fields for callers that read them. Computing locally and removing the statics would mean changing those readers. A one-shot flag would go stale if scaled changes between openings. I'll also reword the comment to match. A test should build the dialog twice and check WIDTH equals (int)(714 * scaled) both times. It should do the same for HEIGHT with 368.